The Persian date converter has poorly named local variables that make it harder to read and maintain. In the field-extraction helper the list of extracted date symbols is just called `val`. In both date-conversion paths the Persian formatter is called `foramt`, which is a misspelling of "format" and is easy to confuse with the nearby `format` parameter. Please give these locals clear, correctly spelled names. Conversion behaviour must not change at all: same inputs, same outputs, same fallbacks.

Today `getFieldValues` loops over `symbols`, pulls each piece out with `DateTransUtils.getDateSymbol` and stops at the first null or empty result. It collects the pieces in a list named `val` and returns them as an array. In two places the converter looks at the input length. If it matches the short or long Gregorian pattern, it parses with a `SimpleDateFormat` and formats through a `PersianDateFormat` held in a local named `foramt`. Otherwise it returns the input unchanged. The second place also takes a `format` argument that overrides the annotation's patterns when it is non-null. Having `foramt` next to `format` invites mistakes, and the typo looks like a bug when it is really just a name.

I'm going to rename `val` to `values` and each `foramt` to `persianFormat`. That name says which calendar the formatter targets and keeps it apart from the Gregorian `SimpleDateFormat f`. I'm not reworking logic or pulling the repeated short/long branches into a helper. This is a naming cleanup, and keeping it small means no risk to the parse/format paths or to the `format == null` fallbacks. Each renamed `persianFormat` local lives in its own branch block, so the new name cannot clash or shadow anything. In particular, it stays distinct from the `format` parameter.

These are all method-local, so nothing else in the project needs to change. Existing tests should pass unchanged. If I add any, they should pin down that conversion stays the same for short-length and long-length inputs, with and without an explicit format, and that input of any other length comes back untouched.